The Zephyr heart-rate protocol reader misbehaves when the Bluetooth stream ends: it spins forever in the sync-byte loop reporting SYNCING instead of signalling a lost connection. It also treats a legitimately split packet as a short read. It should reconnect on end of stream and assemble full packets.

The sync loop calls input.read() until it sees SYNC_BYTE and sets Status.SYNCING on every other value. At end of stream read() returns -1 forever, so the loop never exits and the status stays SYNCING. Per the comment I'm adding, the listening loop reconnects when it sees NO_CONNECTION. So on a negative value I set that status and return. I check inside the loop body rather than folding it into the while condition, because an extra condition there would just drop through to the ID and length checks with no status set.

Separately, input.read(packet) may return fewer than MSG_LEN bytes even though the rest of the packet is on its way, since streams can deliver data in chunks. I keep calling read with an offset until the buffer is full or read returns zero or less. A truly short packet still reaches the existing short-read log, with unread bytes left at zero. Tests should cover a stream that closes mid-sync and one that delivers a packet in fragments.